The view holder for title-only rows in the brand tab list is called BrandGroupViewHolder2. The name says nothing about what it shows and reads like a leftover copy. It should have a name that says it renders a brand title, so the adapter and future readers can tell what the view type is for.

BrandTabAdapter builds two row types. View type 1 comes from BrandGroupViewHolder2.newInstance(parent), and view type 2 comes from BrandTabViewHolder. The class comment says the holder is the title-only type in the brand list. It inflates view_brand_tab_menu_title_only and binds only a title TextView, brand_title_text_view. The "Group" and trailing "2" in the name hide that purpose, so I am renaming the class to BrandTitleViewHolder. This is a rename only. The layout, the field setup and the static factory stay as they are.

The class, its private constructor and newInstance's return type all get the new name. In the adapter, the import and the case 1 branch of the viewType switch move to it. Any other references to BrandGroupViewHolder2 in the project still need a look, and a build will catch any I miss. Nothing changes at runtime, so a test only needs to check that view type 1 still produces a holder inflated from the title-only layout.